The job tests for the camera and editor screens check that a screen opens the right next screen, but they never check what happens when the device is rotated afterwards. On Android a rotation rebuilds the activity while keeping its view models. If a screen's "open the next screen" result lives in a view model and is observed again, a rotation can reopen the editor, the post screen or the picture editor on its own. The tests should pin down that after rotation the video camera, profile camera, image editor and video trimmer open nothing again.

Right now the camera tests open the video camera, record, pick from the gallery and assert that VideoEditorActivity is started with the challenge id. The profile camera capture starts ImageEditorActivity with the profile flag. The crop test goes to EditPostActivity, and the trimming test checks the trimmed file's name and length. None of them rotate the screen. That is the case where navigation driven by a view model goes wrong: the recreated activity subscribes again to a value the retained view model still holds, and it may fire the same navigation again. The tests would not notice that.

Most of the other job tests get the same check through a shared helper, Jobs.turnOpensNothing. It first drains any started intents that are already pending. Then it recreates the matching ActivityController and idles the main looper. It asserts that no new activity was started and returns the recreated activity. I use that helper rather than calling controller.recreate() inline, because here I only hold activities and not their controllers, and the helper finds the controller in Jobs' opened list. For the video and profile cameras, and at the end of the trim test, I call it right after the last navigation assertion. The return value is not needed because nothing is done with the screen afterwards.

The crop test needs more care. The crop helper must give back the editor activity so I can turn it. Before turning, the editor has to be brought back to the front with Jobs.comeBack, the way it would be after the user returns from the post screen. I capture the started post intent before the turn, because the helper drains pending intents and would throw it away. The remaining extra assertions still read that saved intent, so they are unaffected. What the tests pin down is simple: after recreation with kept view models, getNextStartedActivity stays null.